The profile activation step is still written against the old view and controller vocabulary. It builds its number and phone fields with the old input field view, and it overrides the old screen-creation and mode hooks. The shared input view and the controller base class now use new names. This step needs to follow the rename so it keeps compiling and keeps behaving as it does now, in step with the other activation controllers.

Today ProfileController builds a number field with the "number" key, a "number_hint" hint and numberFilter bound to it. Outside PROD it also adds a phone field bound to phoneFilter. Both fields use InputFieldView. The controller overrides createScreen(ActivityContext) to return a ProfileView on the "activation.profile" child factory, and it overrides getMode() to return 5. The shared input view is being renamed to InputView, and the controller hooks are being renamed to createView and getStage. The sibling activation controllers (start, PIN, activation) are moving the same way. Because these methods carry @Override, leaving the old names would probably break the build once the base type changes, so I have to move now.

I'm doing a pure rename and nothing else. I keep the same constructor arguments, the hint key, the filter bindings, the PROD-only check on the phone field, and the stage value 5. I'm not folding in any of the unrelated cleanups the other controllers are getting. Other call sites of InputFieldView, createScreen and getMode across the project still need a sweep. A test should show three things: the profile step still shows the number field with its hint, it shows the phone field only in non-PROD gateways, and it still reports stage 5 through getStage.